The dependency definitions, FeatureApiDefinition among them, take their arity-2 function base from ActivityReadingsUnits_ViewBinding, a class whose name and purpose are unclear. They should use the standard Kotlin lambda base instead, so the definitions read clearly and rely on a well-understood runtime type.

FeatureApiDefinition extends ActivityReadingsUnits_ViewBinding<FeatureApi>(2) and implements NoInternetActivity<onMediaDisabled, onIncomingEntered, FeatureApi>. Its read method resolves the allowSubscriber under "Default_Retrofit" and builds FeatureApi from it. That base class seems to be only an arity-carrying function base, like kotlin.jvm.internal.Lambda, but its name hides this. The sibling definitions in package app (FeatureRepositoryDefinition, FeatureUseCaseDefinition, FeatureViewModelDefinition) and the bindings in package o share the same pattern, so I switch them all to Lambda together. This keeps the arity argument 2 and the NoInternetActivity interface. The Java WeightedTreeNative$UnitFunction2 also needs Lambda as its raw superclass. I keep this file's type argument as FeatureApi. Where other definitions passed Any?, I narrow the argument to the real return type, except for DeviceFactory, whose return type really is Any?.

The import for ActivityReadingsUnits_ViewBinding goes, and kotlin.jvm.internal.Lambda takes its place. read stays as it is. Once no remaining file uses the old class, it can probably be deleted, but that still needs a project-wide search. A test should resolve FeatureApi through the module and check that construction works as before. It should also check that each definition still reports arity 2 and casts to NoInternetActivity.